Three shell tests (speed-up purchase, package upgrade and speed-zone order) each carry their own copy of the same steps for paying through the bottom sheet. The steps are: press the pay button, close the sheet and press again until the Alipay choice appears, then confirm. The copies already differ in their comments and drift separately. The wanted outcome is one shared way to pay in the sheet, so each test only says which button opens it.

Today SpeedUpPurchaseTest keeps a nullable Dialog and spins in waitFor("pay choices"). On each pass it clicks iv_close on the previous sheet if there is one, clicks btn_pay, and takes ShadowDialog.getLatestDialog(). It stops once that dialog is showing and rl_alipay is VISIBLE, then clicks btn_confirm. The retry exists because the payment config can answer after the page loads, and until then the sheet offers no way to pay. PackageUpgradeOrderTest does the same with tvUpgrade, and SpeedZoneOrderTest does it with btnPay.

The only thing that differs between the copies is the button that opens the sheet, so I'm moving the loop into the shared test helpers file next to waitFor and fresh. It becomes a top-level function that takes the pay button as a View. The caller passes root.findViewById(R.id.btn_pay), and the helper owns the Dialog and ShadowDialog imports along with the comment explaining the close-and-retry. I'm keeping the steps exactly as they are, including the nullable sheet on the first pass and the `!!` after getLatestDialog. The point is to move the code without changing what it does. If I gave the helper its own timeout or assertions, the three tests would start behaving differently.

Each test then has to drop its ShadowDialog import and import the new helper. PackageUpgradeOrderTest no longer uses waitFor, so that import goes too. This test keeps waitFor because it still uses it for the offer. The assertions on the 5Ghz create and submit requests stay as they are, and they still pin down that confirming leads to an order carrying deviceFlowId f9, actuallyMoney 9.9 and payChannel 1.